The video player in document preview misbehaves on long clips. After about a quarter hour (1000 seconds) the current-time label and seek bar stop following playback. While the user holds the seek thumb, the player's own progress updates are taken as seeks. Closing the preview stops the player but never frees it, so the decoder stays held. All three should be fixed.

Right now the progress timer is a CountDownTimer built with a 1000 × 1000 ms total and a 500 ms tick. Once that runs out, onTick stops being called and the time labels freeze on any longer clip. I don't want to restart timers in onFinish. The timer already stops itself when progress reaches the end or the player is gone, so it needs no limit of its own. Long.MAX_VALUE would overflow once the start time is added to it, so I'll use half of it. In onProgressChanged the seek only checks isInTouch, so while the user drags, the timer's setProgress calls also trigger seeks. Adding a fromUser check keeps the seeks to the user's own moves, because programmatic setProgress arrives with fromUser false.

On detach, ijkMediaPlayer gets stop and reset inside a try/catch, but it is never released. I'll call release after the try block so it runs even when stop or reset throws, then null the field so later callbacks see that the player is gone. I should probably check that no listener or timer path dereferences ijkMediaPlayer without a null check after this.

A test should play a half-hour clip and idle past 1000 seconds to confirm the current-time label still advances. It should start a touch, set progress programmatically, and confirm no seek happens. Then it should destroy the activity and assert the player was released.